In the genre song list screen, the status bar colour is built up in a local variable named just `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so the palette-based tinting is easier to follow, with no change in behaviour.

Inside the palette callback, when the code sets the window's status bar colour, it starts with colorPrimaryDark as a fallback. It replaces that with palette.getDarkMutedColor, lightens the result by 0.2 through colorutil.ligthen, and passes it to window.setStatusBarColor. All of that goes through one int named `i`. Reusing that variable is fine, but the name says nothing. I'm renaming it to statusbarcolor so each step reads as work on the status bar colour.

I'm not splitting it into separate variables for the fallback, muted and lightened values. The existing comment already explains the pipeline, and one well-named variable keeps the block short. The rename stays inside this block and nothing outside uses `i` here, so nothing else needs to change. The colorutil.ligthen spelling is outside this task. A test would only confirm the status bar colour is the same as before.